The order task status view attaches a fresh lifecycle observer to its host every time it is constructed and never removes it. As a result, the host keeps detached views alive, and their countdowns can be restarted on resume even when they are off screen. When the view is rebound with new data, it can also show stale state: the limiting-condition text stays visible after an earlier bind even when the new data has no sub-description, and the reward icon's container does not always reappear. The countdown should follow the host's resume and pause only while the view is attached, and every bind should fully reflect its data.

Today the three-argument constructor casts `context` to `LifecycleOwner` and adds a new `DefaultLifecycleObserverImpl` to its lifecycle. According to its doc comment, that observer restarts the countdown on resume and cancels it on pause. Nothing ever removes it. Separately, `onAttachedToWindow` calls `initTaskCountDown(endTime)` when `isHaveProgress` is set, and `onDetachedFromWindow` calls `countDownTimerUseCase.cancelCountDown()`. So a view that has been detached, for example scrolled out of a list or removed, stays registered on the host. The next host resume restarts its timer, which then updates a view nobody sees and keeps the view reachable.

I want the observer to be one instance per view, held in a field, and registered only while the view is attached. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, keeping the existing cancel on detach. I can then drop the explicit `initTaskCountDown` call on attach, because registering an observer replays events up to the host's current state. If the host is already resumed, the observer's `onResume` fires at once and recomputes the remaining time from `endTime` and the clock, the same as the old attach path. I still need to confirm that the observer's resume handling checks `isHaveProgress` the way the old attach code did, or a task without progress could start a timer.

There is one behavioural difference I accept on purpose. If the view attaches while the host is paused, the old code started the countdown anyway. Now it waits until the host resumes, which matches the intent of ticking only while visible. Repeated attach and detach cycles must not stack observers. Adding the same instance again is a no-op in the lifecycle registry, and removal on every detach keeps the count at one at most. The `ClassCastException` on a context that is not a `LifecycleOwner` now surfaces at attach time rather than at construction. I'll move the doc comment to `onAttachedToWindow` and extend it to describe the attach-only lifetime and the replayed resume.

While here, I'm fixing two rebind gaps. The branch that shows `tvOrderTaskStatusLimitingCondition` when `subDesc` is non-blank never hides it otherwise, so I'll set it to `GONE` in the else branch. In the reward-type branch, `ivOrderTaskStatusLogo` is made visible and `flIconLayout` gets its background, but the container's own visibility is never set. It is probably hidden on another path, so I'll also make `flIconLayout` visible there.

Tests should cover several cases. Attaching and detaching several times must leave at most one observer on the host, and none after the final detach. Attaching under a resumed host must start the countdown, while attaching under a paused host must not start it until resume. A host resume after detach must not restart the timer. Binding data with a sub-description and then data without one must hide the limiting-condition text. A known reward type must leave the icon container visible.